In SimpleSiteListAdapter, the item argument of convert is named obj. That generic name says nothing about what the method binds and makes the method harder to read. Give it a name that says it is the list item being bound, with no change in behavior.

Right now convert(BaseViewHolder, Object obj) reads $ipChange. If that is null or not an IpChange, it casts the holder to XNBaseViewHolder and the object to StationInfoModel and calls bindItem. Otherwise it passes this, the holder and the object to ipc$dispatch under the key "dcd0e632". The comment explains the cast requirement and the dispatch path. The only problem is that the parameter name obj tells a reader nothing, while the comment and the cast show it is the row's data item. I am renaming it to item, which matches the role the comment describes.

A rename changes neither the Java signature nor the overriding of XNBaseAdapter's convert, so no callers need to change. Both uses have to change together: the cast passed to bindItem and the Object array given to ipc$dispatch. The array order of this, holder, item must stay exactly the same. Nothing new needs testing. Existing behavior for both branches should still hold, and a compile check confirms no stale reference to obj remains.